The test methods in SettingsTest carry prefixes such as job13_, job14_17_, job15_ through job20_. These numbers mean nothing to anyone reading the tests, and they make the names harder to scan in test reports. They also go stale as soon as the work they refer to is renumbered or reorganised. Each test should be named only by the behaviour it checks, for example adBlockScreenAnswersUnpaid or forumTextSize. That way the names stay meaningful on their own. The bodies and assertions of the tests should stay exactly as they are.

SettingsTest extends MyGeekBase and has a set of tests that open the settings screen and check what it does. One checks that the ad-block row leads to SubscriptionPurchaseFragment when nothing is purchased. Another seeds a purchase through BillingClient.setPurchasesForTest and checks the ad row. Others cover the overview rows and switch, the account screen's change-password and sign-out, the forum text size, the logging-app choice when nl.eerko.boardgamestats is installed, the My Geek tab badge, and copying the version from About. Every one of these names starts with a jobNN_ prefix, and job14_17_ even covers a range. The behaviour description after the prefix already says what each test covers. The prefix only adds an opaque bookkeeping number.

The fix is a plain rename: strip the prefix and keep the descriptive part unchanged. I could rename them more thoroughly or group them with nested classes. That would churn more than needed and lose the names people may already recognise from failure output. Keeping the suffix verbatim means anyone searching for "forumTextSize" or "aboutCopiesTheVersion" still finds the test. The @Test annotations, the helpers openSettings, click, top and signIn, and the noPurchases setup stay the same.

For edge cases, I need to make sure no two names collide once the prefixes are gone. In this class the suffixes are all distinct, so that is fine. Anything that refers to these tests by their full name also needs updating. Likely candidates are a CI filter, a run configuration, or a comment or document listing the jobN tests. I'll search the project for "job1" and "job2" to find any such references. Other test files probably use the same convention, and they may be part of this same cleanup and should get the same treatment for consistency.

Since no test logic changes, no new test is needed. What has to hold is that the same number of tests still compile and run under Robolectric, with the same assertions, and that they show up in reports under their new, prefix-free names.